The edit screen tests leave two edge cases unchecked. Nothing verifies that picking a folder with no files directly under it leaves the input list empty. Nothing verifies that running copy-and-edit on an input that is not an image, such as a plain text file, writes no output and shows the "no results" message on the result screen. I want both cases pinned down so that regressions in folder loading or in skipping non-images are caught. The subfolder setup in the folder test should also be made cleaner.

The folder test, aPickedFolderLoadsTheFilesDirectlyUnderIt, writes two images into inputs and a third into a subfolder named sub. It then checks that only a.jpg and b.png, in that order, appear in the input list. The subfolder is made with an anonymous File subclass whose initializer calls mkdir(). That ignores the return value and reads oddly. Since the test already uses the tmp rule, tmp.newFolder("inputs", "sub") is the clearer way to get the nested directory, and it fails loudly if the folder cannot be made. I'll switch to that.

At the end of the same test I'll pick a second folder, one that tmp.newFolder("empty") creates with nothing in it, and assert that the adapter count is 0. This pins down two things: an empty tree yields no rows, and a new pick replaces the earlier selection instead of adding to it. That second point is probably how the activity behaves today, but I still need to confirm that the pick flow through TestApp.pick delivers the result without any extra step.

For copy-and-edit I'll add copyAndEditWritesNothingForAnInputThatIsNoImage. It writes a small UTF-8 text file named notes.txt into inputs using Files.write, then runs TestApp.copyAndEdit into a fresh out folder. It asserts that out stays empty and that the tvResultMessage on ResultActivity equals the err_msg_no_results string. That checks both that no partial or empty file is left behind and that the user gets told. This needs the java.nio.file.Files and StandardCharsets imports. I'll also check that tvResultMessage is reachable from the test package and that copyAndEdit returns the ResultActivity even when nothing is processed.